The pay slip screen's code is written against short, unclear method names (single letters on the tab, binding, observable-field and live-data objects) rather than the normal Material tabs, data binding and LiveData calls. Its tab listener also reaches the activity's binding and view model through accessors the activity does not offer, and it touches flags (loadingFlag, enabledFlag) that are not the fields the activity itself drives. The screen should compile against the standard library API. Its three tabs (basic, earnings, deductions) should behave as before: an empty tab clears the enrollment flag and shows a clear status message.

PaySlipActivity sets up its title binding by raising a dirty flag (0x20) and then calling titleBinding.b(81) and titleBinding.l(). It binds the view model and registers the footer click. It sets enrollmentField and statusField through .c(...). It builds three tabs with tabLayout.k(), tab.c(text) and tabLayout.b(tab), using the type com.google.android.material.tabs.g. Finally it subscribes four observers with .e(this, ...). None of these names say what they do. The intent is clear from the context, though: notify property 81 and execute pending bindings, set observable fields, create a new tab, set its text, add it, and observe live data with the activity as lifecycle owner.

The other part of the problem is the tab listener. PaySlipTabListener calls PaySlipActivity.getViewModel(activity) and PaySlipActivity.getBinding(activity). The activity only exposes bindingOf and viewModelOf. The listener also writes to loadingFlag and enabledFlag. In the activity, the boolean that gets reset on empty data is enrollmentField, and the message goes to statusField. So the listener either fails to resolve or drives fields the layout is probably not bound to. I am rewriting the listener to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It reads tab.getPosition() and uses enrollmentField and statusField, matching what the month-year click path in the activity already does.

For the accessors, I could have changed the listener to call bindingOf and viewModelOf. Other listeners on this screen probably use the getBinding/getViewModel names as well, though, so I am adding those two as thin static aliases that delegate to the existing methods. That leaves any current caller of bindingOf/viewModelOf untouched. The same mechanical renames go into the sibling activities: PaymentDetailActivity, PaymentPreviousDetailActivity, PaymentStatusActivity and MessageActivity. MessageActivity also builds its ViewModelProvider from viewModelFactory instead of viewModelProviderFactory. That rename probably lives in BaseActivity and needs a look so every subclass agrees.

The behaviour has to stay the same. The tabs are added in order basic, earnings, deductions, so positions 0, 1 and 2 map to detailsList, earningsList and deductionsList. The rewrite must not reorder the addTab calls. The dirty-flag mutation still has to come before notifyPropertyChanged(81) and executePendingBindings(), otherwise the title would not rebind. The observer registrations keep the same ObserverWrapper kind (20) and the same callback indices, 0 through 2 plus the PaySlipHandler. Only the method name changes.

On edge cases, the listener sets enrollmentField to TRUE first and resets it to FALSE only on the empty branches. A populated tab therefore leaves it TRUE, and a position outside 0–2 changes nothing else. A fresh CommonItemAdapter is built on every selection of a tab whose list is not empty. When no month-years are loaded, the activity's click path still sets enrollmentField FALSE and shows error_payslip_month_year_not_available rather than opening an empty dialog.

A test should create the activity and check three things: that the tab layout holds three tabs with the basic, earnings and deductions labels in that order, that the status field starts at hint_select_month_year, and that selecting each tab with an empty backing list sets enrollmentField to false and statusField to the matching "not available" message. With a non-empty list, selecting the tab should set an adapter on btnSecond and leave enrollmentField true. The new accessors should return the same objects as bindingOf and viewModelOf.